The French Javadoc in QueryDslHelper (and in BatchUtils) shows garbled characters where accented letters should be, so comments like "résultats" and "hiérarchie" are unreadable in editors and generated docs. The comments should read as proper French again.

Right now the class comment on QueryDslHelper has replacement-character sequences in place of é, ê and è, in words like "résultats", "requêtes", "reflète", "hiérarchie" and "parentés". BatchUtils has the same problem, with a different garble ("D√©coupe", "√©viter"). That points to a text encoding mismatch at some point, probably accented UTF-8 bytes being read and saved again as another charset. The fix is to restore the intended French text and save the files as UTF-8. In QueryDslHelper the replacement characters mean the original bytes are lost. So I am writing the words back from their French spelling, not converting the bytes mechanically.

This is comment-only work, and nothing in the code's behaviour changes. I keep the wording as it was, including "requêtes" in the plural, and do not rephrase. I should check that the build's source encoding is UTF-8 so javac and the Javadoc tool read these characters correctly. Other files may carry the same damage and are worth a search. No test is needed beyond a clean compile.